The contact list adapter reaches its image loader and its string checks through short, unclear names: single-letter classes and methods, and a public field set to true before the chain continues. Nobody can tell from the code what a row-photo request does (resizing, cropping, placeholder) or what each text check means (blank, empty, numeric). I want these calls written against the libraries' real public API, with row behaviour left as it is, so the adapter can be read, reviewed and maintained. The sibling contacts adapter, the chat bubble preview and the notification sender image need the same treatment.

Today each contact row builds its photo request as `com.g.b.ad.a(context).a(photo).a(new RoundedWatermarkTransform(...))`. It then sets `request.d = true` and chains `.a().a(placeholder).a(holder.photoView, null)`. The text logic calls `f.d(constraint)` before it highlights the search match, `f.b(phone)` before it highlights the phone line, and `f.a(phone)` to hide `numberView`. In the section header, `f.c(s)` gives a blank title " " and `f.e(c.toString())` gives "#". All of this works, but none of it can be read.

Judging by how the values are used, the `d` flag behaves like a fit-to-target flag and the bare `.a()` like a center crop. The int argument is the placeholder drawable and the final call binds into the ImageView. The sibling adapter sets `c = true`, and there it acts as turning off the fade. The `f` helpers read as not-blank, not-empty, empty, blank and numeric. I'm going to use Picasso's `RequestCreator` with `load`, `transform`, `fit`, `centerCrop`, `placeholder` and `into`, and commons-lang3 `StringUtils`. I'll keep the statement split (set fit, then chain centerCrop) so the request stays in the same order. I won't redesign the chain or swap in local null checks. The aim is to keep behaviour unchanged, and matching each call one-to-one is the easiest thing to check.

Some edge cases need care. `isNotBlank` accepts a `CharSequence`, so the filter constraint can be passed as it is. A null or whitespace-only constraint skips highlighting. `isNotEmpty` and `isEmpty` must stay as they are and must not become the blank variants, because a phone of only spaces would then change whether `numberView` shows. `isNumeric` on a single uppercased character decides "#". `isBlank` runs before `charAt(0)`, so a null or empty display name never indexes. I also need to confirm that the library versions on the classpath really offer `fit`, `noFade` and `resizeDimen`.

The same swap goes into the second contacts adapter (including `resizeDimen` and `noFade`), the chat bubble preview and the notification `SenderImageTask`. The build dependencies probably need a look too, so that Picasso and commons-lang3 resolve under their real packages. Tests should pin down the header title for a blank name (" "), for one that starts with a digit ("#") and for one that starts with a lowercase letter (its uppercase form). They should also check that no span is applied for an empty constraint, and that `numberView` is GONE when the phone equals the name or is empty. A smoke check that rows still show the placeholder while a photo loads would cover the image side.